The devices screen's event observer does not fit the rest of the app any more. It implements an interface with an unclear name and hands events in through an unclear method, so LiveData may never call it. It also relies on helper classes for null checks, settings, string lookup, dialogs and collections that the devices fragment and its neighbours no longer use. The observer should work against the standard AndroidX and Kotlin runtime types the app now uses, and keep its current handling of each event. That is needed for the devices screen to build, react to events and be exercised in tests.

Today DevicesEventObserver implements androidx.lifecycle.u1d35u1d35_2 and gets each value through a method named ʻ. Kind 0 treats the value as an AccountEvent for a DevicesFragment, and every other kind forwards it to a SingleArgFunction. Its helpers all have unclear names. Checks does the null checks and equality, ListHelpers and IntStepRange do the index work, StringTable decodes the cloud parameter keys, and AppSettings stores the valid-order flag. The progress dialog is looked up through childFragmentManager.ʽʽ, cast to BaseDialogFragment and closed with ˈ(true, false).

The fragment this observer serves has moved on. DevicesFragment now extends androidx.fragment.app.Fragment, reads prefs through AppPrefs, uses StringPool and CompanionApplication, and shows dialogs through DialogHelper.showDialog. Its delegated properties are typed KProperty. An observer still written against the old names will probably not compile against that fragment. If the interface method is not onChanged, LiveData would never deliver events to it. So I am going to retarget every reference here rather than keep a separate helper layer that only this file uses.

Each mapping should be the direct library counterpart. Checks becomes Intrinsics, PropertyRef becomes KProperty, SingleArgFunction becomes Function1 and FunctionMarker becomes Function. FunctionReference becomes FunctionReferenceImpl, KeyValuePair with MapHelpers becomes Pair with MapsKt, and the range iterator becomes IntProgression with IntIterator. The read-only and mutable markers become KMappedMarker and KMutableIterable, with TypeIntrinsics.throwCce. The iterator's hasNext is a method there, not a field. The progress lookup becomes findFragmentByTag on the real FragmentManager, cast to DialogFragment. What ˈ(true, false) did is unclear, so I will close the dialog with dismissAllowingStateLoss, which is probably what it meant. I should confirm that, because an event can arrive after the fragment's state is saved. In the purchase path, PurchaseInfo becomes StorePurchase, Billing.status becomes Billing.store, AppProvider becomes CompanionApplication.instance, and CloudCallback becomes ParseFunctionCallback. The StringPool keys are passed through as they are.

The behaviour has to stay put. A rename still replaces only the first device whose objectId matches, and it keeps the index-overflow guard. A removal still drops every match, through the iterator for lists without random access and by in-place compaction otherwise. The order flag and device list are still stored before refreshUi. The fourth cloud parameter is still null, and nothing is sent without a current ParseUser. equals and hashCode still rely on toFunction, which builds a new reference each call. That only works if FunctionReferenceImpl compares by value, so I should check that.

Other code has to agree with these names. DialogHelper.showDialog and StorePurchase's orderId, productId, purchaseToken and purchaseTime fields need a look. So do the constructors of ParseFunctionCallback and DevicesViewModelCallback, and AppPrefs.setHasValidOrder. They probably line up, but each needs checking against the other files.

Tests should drive the screen through LiveData so that delivery through onChanged is proven. One should pin down that after any account event other than a processed purchase with a signed-in user the progress dialog, tagged with ProgressDialogFragment's class name, is gone. Others should cover a successful devices-retrieved event that sets the valid-order flag and stores the list, and a rename with two matching ids that changes only the first. A removal should drop all matches and keep the rest in order, like the [A,B,A,C] case leaving B and C. A deleted account should log out and clear both the devices and the flag. A non-zero kind should forward the value unchanged. Shared process state such as prefs, DialogHelper's last click time and the view model registry needs resetting between tests.